Several composable lambda classes type a shape argument as the generic MapValue, even though the value is always a Compose shape. ContentLambda27, BoxLayer and PlayerContentLayout are among them. Because of this, callers lose type checking, and readers cannot tell what the argument means. The field and constructor parameter should be declared as the real Compose shape type, and every call site should agree with it.

ContentLambda27 stores a field called mapValue, typed as MapValue, and takes the same type in its constructor. It sits between padding and a SpringAnimation2. Related classes use the same slot for a shape. BoxLayer names its constructor parameter "shape" and passes it to applyShadowModifier and withDrawing. PlayerContentLayout calls its field "shape". So the value really is an androidx.compose.ui.graphics.Shape, and the MapValue typing hides that. I will change the field and constructor parameter type to Shape and add the import. Renaming the field is tempting, but I will keep the names as they are so this stays a pure type correction. The constructor's parameter order does not match the field order, and it has two adjacent Function2 values, so I must not reorder anything.

Other places have to change in step. DispatchLambda8, ComposeCallLambda, EffectSettingsLambda2, BoxLayer and PlayerContentLayout all hold or cast the same value. Their casts must read Shape, or a ClassCastException could appear where one lambda hands the value to another. I should check any remaining MapValue references that carry this shape. A test should build ContentLambda27 with a real Shape, such as a rounded corner shape. It should then confirm that the content renders and that the Shape reaches the field unchanged.